When a widget has fewer accounts and the user later picks more, whether from the widget's configure screen or from the settings screen, the extra rows stay hidden. Whenever a row's account is filled in, the row should be visible again, so the widget always shows every chosen account.

In WidgetConfigActivity's update loop, for each chosen account I set the icon, set the label on nameIds[i], make the name visible, hide the OTP and reset the "Show OTP" text. I never touch the row container, accountIds[i]. Once a row's container has been hidden because it had no account, filling in its contents later leaves the whole row invisible. The provider's update loop has the same gap. So I make accountIds[i] visible in both places, right next to the existing nameIds visibility call. Toggling only the child views is not enough while their parent is gone.

The test should cover both directions. It starts with two flagged accounts so the third row is hidden. Enabling a third account through the configure screen should show wid_account2. Then, through a plain Intent as settings would send it, unselecting it and triggering an update should hide the row, and reselecting it should show it again.